Custom push messages never reach the web page. A page can register a JavaScript callback name through setPushCallbackMethod, and the name is saved, but an incoming push message is never handed to that callback. Each message should be delivered to the page that set the callback.

Right now setPushCallbackMethod only stores the method name in the "last one" SharedPreferences, and for the callback the existing test checks nothing beyond that. When the push service broadcasts a custom message, nothing in the app listens for it. Even if something did, it would not know which WebView to run the callback on. The registration-ID path already solves the same problem by keeping the requesting WebView in CommonData, so I'm following that pattern. setPushCallbackMethod will remember its mWebView in a static field in CommonData. A manifest-registered receiver will pick up the message action, read the message extra and the saved method name, and call it on that WebView through WV_AndroidCallJS. JPush also has to be initialised in MyApplication.

The test should send the message broadcast, with the package name as category, more than once and with different texts. After each one it must assert that the page's last JS is exactly "javascript:onPush('<message>')". This proves every message gets through, not only the first. One of the texts contains a space, so the test also pins that the message is passed through verbatim. Registering the receiver in the manifest is a separate change that I still need to make.